The Snake game handles direction and fire keys with bare numbers (1 for up, 2 for left, 3 for right, 4 for down, 5 for OK) in its start-up state, its movement and reversal rules, its key handler and its tap-to-turn logic. A comment is the only thing tying those numbers to the base class's key codes, so the two can drift apart without anyone noticing. The game should use the shared key codes from the base class everywhere, so it keeps matching the real input and behaves exactly as it does now.

Right now `restart` sets `dir` and `nextDir` to 3. `step` blocks a 180-degree turn by comparing pairs of literals and then moves the head: 1 is up, 4 is down, 2 is left, and anything else moves right. `press` takes 1 to 4 as directions and 5 as OK. The touch handler sends 3 or 2 for a horizontal swipe and 4 or 1 for a vertical one. The meaning of these numbers lives only in the comments, even though `Snake` extends `Pad`, which probably already defines named key codes (`UPK`, `LEFTK`, `RIGHTK`, `DOWNK`, `FIREK`). Nothing in the code ties the two together, so if `Pad` ever renumbered its keys, Snake would quietly misread input.

I'll swap each literal for the matching `Pad` constant and drop the comments that spell out the numbers. The comment about "anything else moves right" stays, reworded to name up, down and left. I'm not adding a separate enum or new constants inside Snake, because the key codes already belong to `Pad` and a second copy would only bring back the same drift. Nothing else in Snake needs to change. Other files probably don't either, but I still need to confirm the constant names and values in `Pad`.

The one fragile spot is the range check in `press`, `k >= UPK && k <= DOWNK`. It only works if `LEFTK` and `RIGHTK` fall between `UPK` and `DOWNK`, and if no other key does. I need to check that ordering in `Pad` before relying on it. A test should pin down four things: pressing each direction moves the head the right way, pressing the opposite direction is ignored, a direction key resumes a paused game, and `FIREK` restarts after game over. Swipes should also map to the right directions, including the tie case where |dx| equals |dy|, which stays vertical.